Unblocking someone from the blacklist can remove the wrong row. If the list changes while the unblock request is in flight, for example after a refresh or another removal, the success handler deletes whatever sits at the old position. The row that should disappear is the one the user tapped.

Right now removeBlackName takes an id and a position, sends the request, and in the success branch calls adapter.getInfos().remove(position). That position is captured when the user taps, but the removal runs asynchronously later. If another unblock finishes first, or the list is reloaded in between, the index no longer points at the same entry. The code then removes a neighbour, or throws if the list has shrunk below that index. The existing comment about waiting for server success still holds. Only the bookkeeping of which row to drop is wrong.

I'll read the item at position before firing the request and keep it in a final local. On success I'll remove that object rather than the index. If the item is already gone, remove(Object) simply returns false, which is harmless. Failure still shows the message and leaves the list alone. Matching by id inside the callback would also work, but that means knowing the element type's accessor, and removing by reference is the smaller fix.

A test should fire two overlapping unblocks at adjacent positions and check that exactly those two entries vanish. Capturing the item up front does assume position is valid at tap time.